The back-key handling in onKeyDown of QZoneLocalAlbumListActivity matches the raw number 4 and returns a vaguely named flag. It works, but readers have to recall that 4 means Back. It should read clearly while behaving exactly as it does today.

Right now onKeyDown switches on keyCode. Anything other than 4 falls to the default branch, which defers to super.onKeyDown. Case 4 is the Back key: it calls finish(), posts an AlbumListKillRunnable on handler with a 500L delay, and reports true. The result goes into a local called flag. The inline comment has to explain that 4 means Back, which is a sign the literal is unclear. I'll switch the case to KeyEvent.KEYCODE_BACK and rename flag to handled, since it records whether the event was consumed.

This is a readability change only, not a fix. The constant equals 4, so the branch still matches the same key. The default-before-case ordering and the missing break after the back case are left as they are, because neither changes what runs. The finish-then-delayed-runnable order and the true return stay the same. A test should send the Back key and check that the activity finishes, the runnable is posted, and true is returned. Other keys should still go to the superclass.